When the Mac file utilities service can't be obtained, the HFS-style path conversion in the multi-hotfix install preview text action returns null. That null can then flow into the preview text. If the service is unavailable, the caller should get the original path back, so there is still a usable path.

Today `toHfsStylePath` tries to obtain a `GSMacFileUtilsService`. If that throws `GSServiceException`, it logs the error through `logEvent` and falls through with `mfService` still null. The final expression then returns null. Callers probably build preview text from this value, so a missing service turns a path into null or a literal "null" instead of something readable. I could make every caller null-check. It is simpler and more consistent to fall back inside the helper and return the input `path` unchanged. An unconverted POSIX path is a reasonable degraded result, and the exception stays logged as before. The doc comment currently promises null, so it has to be reworded to describe the fallback.

The same helper pattern exists in another class with the same name. That copy returns null in its else branch, and it needs the same fix and comment change so the two behave alike. When the service is present, the result of `mfService.toHfsStylePath` passes through untouched. A null input would now come back as null from the fallback. A test should pin down that when service lookup fails, the exact input string comes back. It should also check that the converted path still comes through when the service is available.